The view holders, the display fragment and the Myanmar text view call helpers on the class `g.b.k.r` with names like `P1`, `T1`, `Z` and `L`. Nothing in those names says what they do, so readers cannot tell digit formatting from font conversion from view-model setup. Each call should point at a library or project helper whose name states its purpose. What the screens display must not change.

In About153ViewHolder2 the number comes from r.P1(e() + 1), which gives e()+1 in Myanmar digits. In the else branch the title first passes through r.T1, which is the Unicode-to-Zawgyi conversion. Other files use the same grab-bag class: QuranDetailViewHolder loads fonts with r.Z, the fragment creates its view-model lazily with r.L, and it launches coroutines with r.I0/r.y0. The names hide what each call does. I will point every call at a target whose name states its purpose. P1 goes to Utils.toMyanmarDigits, T1 to Rabbit.uni2zg, Z to ResourcesCompat.getFont, L to FragmentViewModelLazyKt.createViewModelLazy, and the launch to BuildersKt.launch on the view-model scope. This is better than wrapping `r`, which would leave the opaque names in place.

The behaviour must stay the same. The e()+1 offset stays, and the conversion keeps its condition: the else branch here, and `!j.a.a.a.d.b()` elsewhere. The old imports have to be replaced in every user of `r`, and I still need to check the files I haven't opened. The comments that mention r.P1 should be updated to the new names. A test should pin down that toMyanmarDigits(1) gives the Myanmar digit one, that multi-digit numbers convert correctly, and that uni2zg is applied only on the non-Unicode path.